The location-picker map fragments (Baidu, AMap and the generic one) no longer agree with the shared MapController interface. Each implements a different setup hook and looks up the activity in its own way. Each also calls the privacy helpers in InitializerUtils under a different, inconsistent name. The fragments should compile against one controller contract. The same privacy-consent lookups should be used everywhere Baidu or AMap is initialised, so consent reaches each SDK reliably.

Right now BaiduMapFragment overrides initMyLocationStyle and calls initLocationUi from onViewCreated. It reads isSdkPrivacyAgreed and isLocationPrivacyAgreed, treats isSelectMode as a function, and overrides a markers property. The AMap fragment uses initMap and onMapViewCreated, and MapFactory uses onDestroy3 and a locationActivity property. So every implementation has drifted from the others. I'm settling MapController on one shape. prepare() sets the my-location style. initMapView() is a default that asks getLocationActivity() to bind the fragment. getLocationActivity() replaces getActivity(), which also clashes with the Fragment method of that name. locateMe and setZoomControlsEnabled become abstract, setCompassEnabled gets an empty default, and getCenter may return null.

For Baidu, that means renaming the override to prepare and calling initMapView from onViewCreated. isSelectMode gets read as a property, so LocationActivity probably needs to expose it that way. markers loses its override because the interface no longer declares it. The privacy reads switch to getBaiduMapAgreePrivacy and getBaiduLocationAgreePrivacy, the same calls LocationPlugin and the other Baidu fragment make. Each SDK call stays wrapped in its own try block, so one failure still doesn't block the rest. I still need to check that every MapController implementer now provides locateMe, setZoomControlsEnabled and a nullable getCenter. A test should confirm that the select-mode marker icon is chosen in prepare(). It should also confirm that the privacy flags are passed to SDKInitializer before the map is built.